LoadConfigAction starts its ScrollToCenterJob through an unclear helper call, yu.f_2.b, with a bare null and a trailing 2. No one can tell how the job starts. The job should start through the standard coroutine launch API, with the same context and start behaviour as today, so the code reads plainly.

Today invoke passes $scope, the context dv.o_2.a, a null, a new ScrollToCenterJob and the integer 2 to yu.f_2.b, then returns Unit. The argument order probably matches kotlinx's launch (scope, context, start, block). The trailing 2 is probably a mask marking the third argument, the start mode, as left at its default. The context is given explicitly, so I keep dv.o_2.a unchanged. I replace the null start with CoroutineStart.DEFAULT and call BuildersKt.launch directly. That needs imports for BuildersKt and CoroutineStart.

The related click actions use mask 3, so they need EmptyCoroutineContext.INSTANCE as well. Here only the start mode was defaulted, so that import is not needed. Behaviour should stay the same: the same job, scope and context, with an immediate default start. A test should check that invoking the action launches ScrollToCenterJob on the given scope and context with $navigator, $cellId and $config, and returns Unit.